The GETRESULTCONTENTTABLE server command decides its reply by comparing the result-file status against bare numbers (0, 1, 4, 3). That is hard to read and can drift from the status definitions. It should use the toolbox's named status values, with no change in behaviour.

Right now the command calls OMComSvrToolbox.GetResultFileStatus on the object's path. A status of 0 replies "390", 1 replies "391" and 4 replies "392". Any other status except 3 also replies "391". Only 3 continues to build the content table. A reader has to know what each integer means, and if the toolbox ever renumbers its statuses this branch would silently misroute. OMComSvrToolbox probably already defines named constants for these states (init, fail, interrupted, done). I want to compare against OM_RES_STAT_INIT, OM_RES_STAT_FAIL, OM_RES_STAT_INTR and OM_RES_STAT_DONE rather than add local copies, so there is one source of truth.

Nothing else in this file has to change. I still need to confirm that those constants exist in the toolbox and equal 0, 1, 4 and 3. Otherwise the reply codes shift. A test should check every mapping. Init gives "390", fail gives "391" and interrupted gives "392". Done goes on to the table. An unlisted status, for example 2, still falls through to "391".